When the shop lookup for a scanned payment code returns data that can't be parsed, the app still opens the QR code pay screen. It shows whatever shop name and image were left from an earlier lookup. The pay screen should open only after the shop details for this code have been read.

Right now, in the success callback in Fragment4, the code reads "data" from the response and assigns img and shopname inside a try block. The call to goTo(QRCodePayActivity.class, ...) comes after the catch. So if getJSONObject or getString throws a JSONException, the exception is only printed, and navigation still happens. The fields img and shopname keep their previous values, which may be null or may belong to another shop. The user could then pay while seeing the wrong merchant.

The simplest fix is to move the navigation into the try block, right after both fields are assigned. That way it only runs when parsing succeeds. On failure nothing opens, which is probably better than a misleading screen. Still, I should check whether the user needs some feedback there.

A test should feed in a response that is missing "img" or "shopname" and assert that no pay activity starts. It should also check that a complete response passes useroid, shopname and img through to the activity.